The file-load tests only use workbooks whose GIS data starts on the very first sheet. Real files often begin with a plain cover sheet such as "表紙". We want tests showing that such a workbook still loads as expected. The selected-sheet index and the rule that allows photos should count GIS sheets only, not the workbook's raw sheet positions.

In the existing photo/marker test, the book holds only GIS data plus a "marker" photo sheet. The GIS sheet is therefore both the first GIS sheet and the workbook's sheet 0, so the tests cannot tell the two meanings of "first sheet" apart. The same holds for the two-sheet test whose "second" sheet is protected with "pw". If the loader ever used raw workbook indices, a leading non-GIS sheet would shift `Options.xSheetSelected`. It could also wrongly block photos, and no test would notice. The loading code probably already filters non-GIS sheets, but that still needs a look.

I will create an empty "表紙" sheet in both fixtures and move it to the front with `setSheetOrder("表紙", 0)`, so every GIS sheet sits one position later. In the photo test, I will assert that `Options.xSheetSelected` is 0. That pins the index to GIS-sheet order and shows photos are still allowed, as the existing marker-layer visibility checks confirm. The protected-sheet test keeps its current assertions, which should now hold with the cover sheet shifting positions. This is a fixture change rather than a new test, because it strengthens existing coverage without duplicating setup.